When the only current order is cancelled and the user comes back to the send-goods tab, the cancelled order still shows, and the tip still counts it. The list and the "当前委托单(n)" count should drop it, so an empty list shows with a count of 0.

Right now updateOrderAdapter only pushes data into transferOrderAdapter when the list is non-null and non-empty. The comment there says the empty case is skipped on purpose, so the previous orders and count stay visible. The list change callback also only logs in onItemRangeRemoved and never refreshes. So when the observable list of current orders shrinks, or becomes empty because the last order was cancelled, the adapter keeps the stale rows and the count keeps the old number. I'll change the guard to skip only null, so an empty list also reaches setDataList and the count update. I'll also call updateOrderAdapter from onItemRangeRemoved with the sender's full current contents, so removals refresh the view the same way the other callbacks presumably do.

Passing subList(0, size) does not take a snapshot; it hands over a view backed by the observable itself. I should probably check whether setDataList copies the list, because subList is a view of the sender. The wrapper adapter is still what gets notified, which matters for the empty case, since the wrapper is the adapter attached to the RecyclerView. A test should place a single order, wait for its row, cancel it on the server, switch tabs away and back, then assert that there are no rows and the tip reads "当前委托单(0)".